On the new-goods screen, a user can open the filter drawer and tap 清零 (clear) before the filter options have loaded. The screen then fails instead of clearing. Clearing should always empty the min and max price fields and reset the styling, whether or not the filter options or the goods adapter are ready. A test should cover this case.

The clearBtn case calls clearStyle(), empties newGoods_edt_max and newGoods_edt_min, then calls ada.setMap(map). clearStyle() loops over sx_list.get(0).info. The field comment says the filter-options reply (arg1 5) must have arrived first, but nothing enforces that. If the user opens the drawer via newGoods_xuanRel and taps clear straight away, sx_list is still empty and get(0) throws. The adapter calls can also hit a null ada. I'll put an emptiness check into the loop condition and wrap the ada calls in null checks. I prefer that to disabling the button until options arrive, because clearing the price fields is useful on its own, and the attribute reset can simply be skipped when there is nothing to reset.

The test opens NewGoodsActivity and waits until the grid has children. It types "10" into the min field, opens the drawer and clicks newGoods_clearBtn at once, with no wait for the filter reply. It asserts the min field reads "". That pins down the no-options path.

Other changes go with this one. A failed next-page reply (arg1 3) should roll back page and call finishLoading, both in the non-200 branch and in the else branch nested inside the arg1 3 handling. The brand-click thread should run inline via run() so pinpaiFlag is set before it is read.